When someone replies to a group topic, or answers a reply, and attaches pictures, the pictures are lost. The editor accepts them, but only the text reaches the server. Pictures picked in the reply editor should be sent and stored with the reply, so readers see them.

Right now getTopicReplyUrl and getTopicFloorReplyUrl build the "/apis/group/topic/reply" URL from uid, topicId and content, plus floorId and replyId for an answer. They have no way to carry pictures. TopicReplyEditorActivity builds that URL before its AsyncLoader runs and ignores imgList. I'll give both URL helpers an imgData parameter and send it as "img_data", a JSON array of TopicImage entries holding imgUrl. Passing the already-built JSON string keeps ApiUrls a plain URL builder, and the caller decides how the images get serialized. A null imgData means no pictures, and I assume url() drops or tolerates null values, which I still need to check.

The activity has to upload local pictures first, in the background, so the URL now has to be built inside doInBackground. Every existing caller needs the extra argument. The tests pass null. A test should send a reply with an album picture and check that the returned reply has one image whose URL points under the server's upload path.